Thumbnails in the video list go through a project-local ImageLoader wrapper instead of a standard image-loading library. The same wrapper is used by the grid adapter and the main activity. The app should load them directly with the library so these screens no longer depend on the in-house helper. Thumbnails must look and behave the same.

Right now VideoListAdapter binds each row's thumbnail with ImageLoader.with(context).load(...).into(vHolder.thumbImage). The source is the item's displayName field, which is odd but is what the comment says holds the thumbnail source. I want the adapters and the main activity to drop the in-house helpers: ImageLoader, BaseActivity and AlertResources. Glide already has the same with/load/into chain, so I can swap the call in place, add the com.bumptech.glide.Glide import, and keep the displayName argument so behaviour stays the same.

I'm not changing what gets loaded. An empty or odd displayName is handled as before, by whatever the loader does with bad input. VideoGridAdapter and HDMXPlayerMainActivity get the same swap. Glide must be a declared dependency in the build, and that still needs a look. Whether ImageLoader ends up with no callers is probably worth checking before anyone removes it. A test, or a manual check, should confirm thumbnails still appear in list rows for items with a valid displayName.